The amount watcher on the settlement screen has become hard to read. Each call that fills the energy or cash field is wrapped in an if/else on whether the formatted value is below 1, but both branches write the same text. There is also an unused local variable. The code should be tidied so the intent is clear, with the way the fields fill in staying exactly as it is today.

In the text watcher, `userPower` is parsed from the typed string. If it is more than `Math.min(totalMoney, userInfo.getUserEnergy())`, `et_power` is reset to that cap, formatted with `f`. Otherwise `et_cash` gets `totalMoney - userPower`, formatted the same way. When the input is empty or just ".", `et_cash` gets the full `totalMoney`. Each of these writes first parses the formatted string back into a float and compares it to 1. The two branches differ only by a trailing `+ ""`, which does nothing to a String, or in the empty-input case not at all. So the check has no effect, and each branch can become one `setText(f.format(...))`. The `content` variable is parsed from `str` and never read, so it can go.

I am not changing the rest of the behaviour. The comment notes that capping `et_power` re-fires the watcher, which then fills cash, and that chain stays. The numeric checks and the branch for non-numeric input also stay. Because every resulting string is identical, nothing else has to change. A test should confirm that, with total 85 and balance 30, typing 50 shows 30.00 in energy and then 55.00 in cash. It should also check a value under 1 and an empty field, which should give `f.format(totalMoney)` in cash.